The ads dialog's OK button is meant to tell the screen behind it what happened: home share, close the image editor (id 111111) after a delete from the Instagram page, or no path given. Today it calls an unclear `wa` method, so those results never reliably arrive.

In the OK click handler, the dialog sends a ResultEvent in three places. It sends 154577 when fromHomeShare is set, before the delete branch runs. It sends 111111 when fromInstaPage is set after deleting, followed by finish(). It sends 154567 when no deletePath was given. All three go through EventBus.getDefault().wa(...). It is unclear what `wa` is, so I'm replacing it with a real EventBus call. The pick-from prompt nearby switches to plain post().

Here I want postSticky rather than post. The receiver is probably EditImageActivity, which sits behind this dialog activity. It may be unregistered or not resumed when the button is tapped, and a plain post would be lost then. I still need to check where it registers. The cost is that sticky events linger and get redelivered on the next register(). Receivers should probably remove them once handled, and tests must clear them, as the new removeAllStickyEvents in tearDown does. A test should pin down that 111111 reaches EditImageActivity and closes it after a delete from the Instagram page.